The settings screen tests carry journey codes like "J23" through "J26" at the front of their names. These codes mean nothing to someone reading a failure report, and they drift out of step whenever journeys are renumbered. Each test name should simply describe the behaviour it checks, so that test reports read clearly.

The test class for the settings tab has four tests. They cover membership and restoring purchases, logout, account deletion, and feedback. Each name starts with a journey tag (J23, J24, J25, J26) followed by a readable description. The tag adds nothing the description does not already say. It also ties the test name to a numbering scheme that lives somewhere else, so renumbering journeys would leave these names stale or misleading. I plan to drop the prefix and keep the descriptive text exactly as it is. I am not changing test bodies, assertions or annotations, so what each test exercises stays identical.

Because these are backtick-quoted Kotlin function names, renaming them has no callers to update. Anything that filters tests by name, such as CI configs, run configurations or docs that mention "J25", probably needs a check. The same prefix style likely exists in other test classes, but I am not aligning those in the same pass. Nothing new needs testing. The only check is that the renamed tests still compile, are picked up, and pass unchanged.